The hand-written binding classes for the onboarding email verification step, and the sibling screen bindings, offer setters but no way to read back the bound value or to inflate the layout. Callers have to go through DataBindingUtil and the layout ID themselves. Expose getters and static inflate entry points so fragments can create and query bindings directly.

Today OnboardingEmailVerificationStepFragmentBinding is abstract and declares only setEmail, whose doc comment says implementations must mark the email dirty and request a rebind. There is a stored mEmail field, but nothing reads it publicly. There is also no factory, so every fragment has to know the layout resource and call DataBindingUtil itself. I'm adding getEmail returning mEmail, plus a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.onboarding_email_verification_step_fragment, a null parent and attach false. That needs imports for LayoutInflater, DataBindingUtil and the module's R.

Fragment screens other than PlaybackOttFragmentBinding get the single-argument form. Dialog-like layouts such as ErrorDialogBinding and PlaybackStartFromBookmarkBinding get the root/attachToRoot overload. I apply the same shape across the other bindings for consistency. A test should inflate the binding, check the result is non-null and of this type, then set an email and confirm getEmail returns it.